If the beat clock is paused and then started again quickly, timer commands queued before the pause still fire after the restart. They see the clock running and reschedule, so old timer chains keep going next to the new ones. This makes ticks fire twice and out of phase. After a restart, only ticks from that restart should fire.

Right now BeatClockCommand.execute only checks `running` before it calls beatTimer.run() and scheduleNextTick. The comment says queued commands stop after a pause. That only holds if the clock is still stopped when they run. If start() flips `running` back to true and resets referenceTime before a stale command executes, that command passes the check. It then reschedules, and its chain lives on beside the chain the restart begins. Checking `running` alone can't tell one run from another.

I'll keep a counter, `starts`, and increment it inside start() whenever the clock goes from stopped to running. Each command records the count at the moment it is built. execute then requires `running` and a matching count. Clearing the queue on pause might also work, but it would depend on whatever scheduler holds the commands. The counter works no matter where the commands sit. Commands created for the new run, including those from scheduleNextTick, pick up the current count.

I still need to check where the commands are created and whether start() can run on a different thread from execute. If it can, `starts` probably needs to be volatile.

A test should pause and restart the clock while a command is still queued. It should then check that the old command neither runs its timer nor reschedules. It should also check that the new chain ticks exactly once per beat.